The setup screen's label rows still get their padding through PaddingKt.padding. Other screens touched in the same pass, such as the card list and the kit row, now call the padding helpers in the androidx.compose.foundation.layout package directly. The setup screen should match them so the padding entry points are used the same way everywhere. Nothing should change visually: the first label keeps only its top inset, and the second keeps its horizontal and vertical insets.

In SetupScreenContent both label branches call TextLabel.Text with a FillSize.Companion modifier padded through PaddingKt.padding. The first branch uses the defaulted overload (0.0f, 8, 0.0f, 0.0f) with mask 13, so only the top value of 8 is applied. The second branch uses the two-value overload (16, 8), horizontal then vertical. Other call sites move to the layout package's b_2 helpers. PriviTraLambda already has the same shape as the first branch and goes through b_2.i. CardListContent uses b_2.g for its own overload. So I route the first branch to b_2.i and the second to b_2.f. What exactly b_2's members do beyond mirroring these padding overloads is unclear and still needs a look.

The arguments must carry over exactly, including the default mask of 13, because a wrong mask would quietly apply or drop insets. Everything else in the Text call stays as it is: the font from LocalColorScheme, the ($changedN & 14) | 48 flags and 65532. I write the fully qualified name rather than an import to match the other call sites. Probably this also avoids a clash with another b_2 elsewhere. I could keep PaddingKt in this one file, but mixing entry points is what I'm trying to remove. Any remaining PaddingKt.padding callers in files I haven't touched yet still need checking. A test should confirm that the first label has only an 8 top inset and that the second has 16 horizontal and 8 vertical insets.